On devices whose locale starts the week on a day other than Sunday or Monday, such as Saturday on an Egyptian device, the date picker's weekday header is wrong. It lacks a Sunday label and does not start on the locale's first day, so the labels do not line up with the day grid below them. The header should list all seven days starting from the locale's first day, matching the grid's columns.

In `TMCalendar`'s setup, the weekday header reads `calendar.getFirstDayOfWeek()`. It puts a Sunday label first when that value is `Calendar.SUNDAY`, adds Monday through Saturday, and appends Sunday only when the value is `Calendar.MONDAY`. Any other first day falls through both checks, so the header gets six labels with no Sunday, and they run Monday to Saturday. The grid's weeks probably start on the locale's first day, so for a Saturday-first locale every column is mislabeled.

I will keep the existing way the labels are built, because each `createCalendarItem` call carries its own flags and rebuilding from a day index would mean carrying those along. First I widen the trailing-Sunday case to any non-Sunday first day, which gives a Monday-to-Sunday row. Then I move the last label to the front (Calendar.MONDAY − firstDayOfWeek + 7) % 7 times. For Monday that is zero moves, so Monday-first locales are unchanged. For Saturday it is two moves, giving Saturday, Sunday, Monday and onward. Friday works the same way. Moving the existing views keeps each label's flags with its day. The header comment should say "the others" instead of "Monday-first ones". A Robolectric test should build the calendar under ar-EG and check that the header reads Saturday through Friday, using the Localizer short names.